The two helpers that rotate the board are named as if they move a column up or down, and the comment on the pending-rotation state says "rotated up" and "rotated down". The code actually shifts the selected row sideways, towards column 0 or towards the last column. Anyone reading the input handling, the undo in the play update or the hint search gets the wrong picture of what the player's move does. The names and that comment should describe the row being turned left or right. Gameplay must not change.

Both rotation helpers work on `this.tiles[column][this.selectedRow]`. The selected row stays fixed and the loop walks across columns. `rotateColumnUp` stores `tiles[0][selectedRow]`, moves each cell one step towards column 0 and wraps the first cell to the end, so a b c d becomes b c d a. `rotateColumnDown` does the opposite, turning a b c d into d a b c. Both hint-search loops also iterate over `selectedRow` up to `this.rows`. So the behaviour is a horizontal rotation of one row, and "column up/down" is simply the wrong word for it. The cause is naming, not logic, and I will not touch the logic.

I could make the code match the names by rotating a column instead. That would change the game and break the hint search, which scans rows. Since the behaviour is correct, I am renaming: `rotateColumnUp` becomes `rotateRowLeft`, because it shifts towards column 0, and `rotateColumnDown` becomes `rotateRowRight`. The Javadoc wording "towards its first cell" / "towards its last cell" is already neutral, so it can stay. The inline comment that calls one helper the exact inverse of the other needs the new name, and the `pendingRotation` comment becomes "1 = rotated left, 2 = rotated right". The numeric values stay as they are, so nothing that reads or writes the field changes meaning.

The main risk in a rename like this is crossing the two names at some call site, which would quietly change behaviour. Each site has to keep its pairing. The hint search in both places does left, check, right, then right, check, left. Input case 5 applies the left rotation and sets `pendingRotation` to 1. Case 6 applies the right rotation and sets it to 2. The undo in the play update reverts 1 with a right rotation and anything else with a left one. The helpers are private, so every caller is in this class. I will still search the class for any leftover mention of the old names, including in comments.

A test should fix the direction and the inverse property. Rotating left on a b c d must give b c d a, and rotating right must give d a b c. Left followed by right, and right followed by left, must restore the original row and leave other rows untouched. The undo path is also worth checking: after action 5 with no match, the board must return to its prior state once the pending rotation is resolved, and the same holds for action 6.